On the reports screen, changing the period, basis or tab quickly starts several loads at the same time, and they can finish in any order. A slow earlier request can then overwrite the report, finance data or error from a newer one, or clear the loading indicator while the current load is still running. Only the most recent load should affect what the screen shows, so users don't see data for the wrong selection.

Right now reload() calls scope.launch every time and never keeps the job. Each call sets loading to true, clears error, fetches the report and then the optional finance report, writes them into state, and finally sets loading to false. Nothing ties a coroutine to the selection that started it. If two run together, whichever finishes last wins, and an older one can set loading to false or set an error while the newer load is still running. I'll hold the current Job in remembered state, cancel it before launching a new one, and store the new job. Cancelling alone is not enough here. The outer runCatching and the inner one around financeReport both catch CancellationException, so a cancelled coroutine keeps going and would still write finance, error and loading. So I'll check isActive before each of those writes: the finance value gets fetched into a local first, and the onFailure handler and the final loading reset are both guarded.

The report assignment runs directly after its suspending call. A cancelled merchantReport should therefore throw before it assigns, and the guarded onFailure drops that error. I'd rather do this than add a per-call generation counter, because the job handle also stops work that isn't needed anymore. A test should start two reloads where the first is slow. It should check that the final report, finance and error come from the second, and that loading stays true until the second one finishes.